The method in ConfigurationManagerImpl that clears keys matching a prefix from a configuration section ignores the section it is given and always works on "Errors". Clearing entries from any other section silently does nothing, or removes error entries instead. It should act on the section the caller passes.

The method takes a `section` argument and a `filter` prefix, but under the read lock it checks `config.getSections().contains("Errors")` and gets its keys from `configurationAt("Errors")`. It then calls `clearProperty("Errors", keyName)` for every key that starts with `filter`. So `section` is never used. A call for any other section either clears nothing or clears matching error keys, and no error is raised either way. The fix is to use `section` in all three places: the existence check, the key lookup and the `clearProperty` call. That keeps the structure as it is, including taking keys under the read lock, releasing it, and then iterating.

If the section is missing, `keys` stays null. The code after the lock probably handles that already, since "Errors" could be missing too. It still needs a check before I rely on it. Callers that passed "Errors" behave exactly as before. Iterating keys while `clearProperty` removes them is also unchanged. A test should fill two sections with keys that share a prefix, clear one of them, and confirm that only that section loses its matching keys. It should also confirm that non-matching keys stay.